The pedometer move use case no longer builds against the current pedometer service repository and web utilities, whose APIs have changed. It should compile again and keep its behaviour: a dialog when there is no step sensor, and a login redirect back to the pedometer.

Today `checkAvailableSensor` calls `pedometerServiceRepository.hasStepSensor()` as a function. The repository now exposes these checks as properties, as `MainMenuRepositoryImpl` already shows by reading `hasLoggedInUser` without parentheses. The login redirect builds its `redirectNative` query parameter with `WebUtils.buildRedirectNative("pedometer")`, which no longer matches the web utilities. The helper to use there is `buildDcrShowUri`. These are call-site mismatches, not logic bugs, so I change only the call sites. I leave the dialog data, the non-fatal report path and the URL building around them alone.

I still need to check that `buildDcrShowUri("pedometer")` yields the redirect value the login page expects. The name differs, so the output might too. A test should pin two things. First, a device without a step sensor gets `noStepSensorTitle` and `noStepSensorMessage` on `dialogEventHolder.alertDialog`. Second, the login URL carries `redirectNative` equal to the helper's output for "pedometer".